Tapping the up or down arrow beside the ropa count crashes the home screen when that count field is empty, because the blank text cannot be read as a number. An empty field should count as zero, so the buttons work like the other counters.

Right now both the mIvropaCountUp and mIvropaCountDown branches trim the text of mTvropaCount, pass it through getNumberEn, and hand it straight to Integer.parseInt. If the field holds an empty string, parseInt throws a NumberFormatException and the click handler fails. The fix is to read the trimmed text into a local string first and replace an empty value with "0" before converting it. That keeps the conversion through getNumberEn unchanged, so Bangla digits still convert as before. I could catch the exception instead, but a plain empty check is narrower and makes the intent clear. The emptiness check happens before getNumberEn, so that function never receives an empty string.

Other counters probably parse their text the same way and may need the same guard. I should check the neighbouring branches, such as mIvtakaCountUp. A test should clear the ropa field, tap up to check it shows 1, and then clear it again and tap down to check nothing crashes. The new Robolectric HomeScreenTest uses this kind of click-and-read pattern for other counters, so it is a natural place for that case.